The plant entity's boolean field is called isWatered, but it is stored in the firebase column. It means "this plant comes from the plant database", not anything about watering. The misleading name invites wrong use. Rename the field to match the column and its meaning. Stored data and behaviour must not change.

Today PlantEntity holds a Boolean isWatered. The insert adapters bind it at position 28, which is the firebase column. The read paths fill it from the firebase column or from a cursor index named for isWatered. The sync job sets it to true for database copies, and saveExternalPlant sets it to false for my own plants. Nothing to do with watering reads it. The name is simply wrong, and even the comments have to explain "firebase (isWatered)". I am renaming the field to firebase so that it matches the column, rather than adding a second alias field or fixing it only in comments. Every write site then has to change too: the constructor default, copyPlant, the view model, the sync job, both DAOs and the tests. The column list and binding order stay as they are, so no migration is needed.

In the patch DAO, the comment that uses isWatered→firebase as its example of a mismatched pairing no longer fits. I will switch it to another pairing, minTemp from widthStart, and still need to check that this pairing really holds. Tests should show that a plant saved with firebase true is still told apart from my own plants, and that a plant read back through the patch query keeps the flag.